The click listeners behind the privacy fragment's dismiss button and the other screens extend project-local base classes that duplicate what the view-binding library already ships. We want them to use the library's debounced click handling, so there is one consistent click behaviour and less hand-rolled code to maintain.

Right now DismissClickListener extends bindings.DebouncedClickListener and overrides the no-argument onDebouncedClick, which calls fragment.onDismissClicked on the held PrivacyFragment. The other binding classes use the same base, and MailClickListener and PasteClickListener use a second one, binding.BaseClickListener, with onClick(). So we have two in-house bases where Butter Knife's DebouncingOnClickListener already does the job. Switching every listener to that one class removes the split. I don't want to keep a thin adapter around the old name, because it would just leave a third layer.

The library base gives an abstract doClick(View), so the override changes signature and needs an android.view.View import. The view argument goes unused, and the fragment call stays exactly as it is. The ViewFinder helpers in the binding classes move to butterknife.internal.Utils in the same sweep. After that I still need to check that nothing else references the old bindings/binding packages before I delete them. A test should pin down two things. A single click still reaches onDismissClicked once. A rapid second click is swallowed by the library's debounce.